The parameter names and Javadoc on the order-mirror business service interface do not describe what its query methods actually take. Several lookups advertise filters such as a status list, supplier id, supplier name, supplier phone or buyer phone. The activity lookups claim to take an activity id first and the app id second. Anyone calling these methods from the signature alone is likely to pass values in the wrong slot and get silently wrong results. The signatures and their docs should name each argument by its real meaning and order. Types stay as they are, so existing positional callers keep compiling.

The interface now describes its filtered order queries with names that seem to be left over from some other query shape. findOrdersByGmtCreate, countOrdersByGmtCreate, findOrdersByFinishTime and countOrdersByFinishTime take, after the app and date range, a String, a String, a Long and three more Strings. Their names are statusList, supplierBizId, supplierId, supplierName, supplierPhone and phone. findOrdersByInfo and countOrderByInfo have a similar problem, with statusListStr, itemName, supplierId and phone. The activity-related methods doSelectActivityItemApp, findActivityOrdersPage, findActivityOrdersPageCount and findActivityItemApp name their first two Longs activityId and appId.

As I read the meaning these slots are meant to carry, they are something else. The long query methods are filtered by itemType, supplierBizId, consumerId, orderId, a name-like pattern and exchangeStatus. The "by info" pair takes an orderTimeType where the status list was claimed, then itemType, supplierBizId, consumerId and exchangeStatus. The activity methods take appId first and a relationId second, not an activity id. The misleading names invite bugs. A caller who trusts supplierId will hand over a supplier where a consumer is expected, and nothing at compile time catches it because both are Long.

I am fixing this by renaming parameters and rewriting the @param tags, not by reshaping the methods. Every position keeps its type: String stays String, Long stays Long, and Integer stays Integer. So the erased signatures are identical and no implementer or caller breaks on compile. Reordering the arguments to match the old names would be the other option the code suggests. That would silently change what every existing positional call means, and it is the worse trade. Introducing a parameter object would be cleaner in the long run, but it touches every caller, and the immediate problem is only that the contract lies. The same cleanup is happening in sibling DAO interfaces. There, operator, remark and appId placeholders become consumerId, error4admin, payStatus and the like, so this keeps the layers consistent.

The subtle part is that a name-only change cannot fix callers that were written against the wrong names. If some call site passes an activity id in the first slot of findActivityOrdersPage because the old signature said so, it has been querying by app id all along. That is worth checking across the project. I should also confirm that the implementing class and any remote or RPC facade use the new names. Anything that binds by parameter name rather than position could care about this, for example MyBatis @Param-less mappings compiled with -parameters, or documentation generators. That still needs a look. Some Javadoc descriptions, such as the note that the status list is comma-separated, are dropped, and the renamed tags carry only the name. I accept that for now rather than invent semantics I have not verified, for example the format of orderTimeType or namelike.

Beyond the interface, the implementation class should get matching parameter names so that its code reads correctly against the contract. Any controller or caller variable names that mirror the old ones are worth tidying too.

A test cannot see parameter names, so it should pin behaviour per position. Calling findOrdersByInfo with a specific consumerId should return only that consumer's orders. Passing an exchangeStatus in the last filter slot should narrow results accordingly. The activity queries should filter by app in the first argument and by relation in the second. Matching counts from the count methods for the same arguments would also guard the pairs against drifting apart.